The Robolectric start test for the app launches with the emulated device reporting no mounted external storage, so paths that rely on the camera saving photos to shared storage fail or take a different branch. The test should start from a device whose storage is mounted, like a real phone.

The `start` test in `AppStart` goes straight to `AppDriver.launch()` and then runs the steps read from the `start.steps` property, by default `wait:3`. Robolectric's shadow environment does not report external storage as mounted unless a test sets it. So any code that checks `Environment.getExternalStorageState()` before the camera writes a picture probably sees an unmounted card, and the flow the test drives does not match a real device.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, before launch, so the state holds from the first activity onward. I keep it inside this test rather than in a shared setup because only this start flow needs it, and a short comment notes that it stands for the device storage the camera saves to. The test should confirm that the camera and save path runs as on a device. The usual `show` snapshots and the step sequence should stay the same.